In the leave-approval list screen, a failed or empty load-more request leaves the page counter advanced. The next pull-up then skips a page, and a network error is silently swallowed, so the refresh spinner never resets. Paging should stay consistent and the user should see failures.

Today, when LeaveSpAct loads more and the response holds no further items, the code only calls refreshLayout.finishLoadMore(). adapter.pageNo has probably already been incremented before the request. A later pull-up therefore asks for the page after an empty one. onError is empty, so a failed request leaves the refresh or load-more state hanging, gives no feedback, and keeps the advanced pageNo. The fix is to decrement adapter.pageNo in the empty load-more branch. In onError I hand off to Util.listFailed with the activity, refreshLayout and current pageNo, and take back the page number it returns. The same change goes into the sibling list activities, so the failure handling lives in one helper and is not copied everywhere.

Util.listFailed needs a look to confirm how it treats pageNo during a first-page refresh versus a load-more. It should only roll back when pageNo is above the first page. A test should pin down three things. Repeated empty load-mores must not drift pageNo. An error during load-more must restore the previous page and finish the layout. An error on the initial refresh must not push pageNo below its starting value.